Parameter names in the RefreshInternal interface are misleading. Parameters of type i are called "kernel", and the RefreshKernel parameter is called "layout", which is the reverse of what each one holds. Implementers and readers get confused about which object they receive. The names should match the types.

In RefreshInternal, the two-argument-plus-heights overloads of a and b, and the int a(i, boolean) overload, all take an i but call it kernel. The one overload that takes a RefreshKernel calls it layout. In DesignUtil, RefreshKernel.a() returns an i, and that i is what gets passed on, so i is the layout-side object and RefreshKernel is the kernel. I'm renaming the i parameters to refreshLayout and the RefreshKernel parameter to kernel. The other names could stay and I could just document them, but a swapped name leads readers to call the wrong thing, so renaming is better.

This changes parameter names only. Signatures, overload resolution and binary compatibility stay the same, and implementers don't have to change anything. For consistency I'm applying the same renames in DesignUtil's public and private a methods and their bodies. Implementing classes probably use the old names too and still need a look. There is no behavior to test; the build compiling is the check.